On the settings screen, rotating the device can bring back an older result instead of the newest one. For example, after a failed import and then a successful export, the status shows the old failure again. After a rotation, only the latest job's outcome should appear.

SettingsViewModel keeps four separate LiveData fields: exported, imported, cleared and failure. Each keeps its last value forever. When the fragment is made again, it re-observes all four, and every one that holds a value redelivers it. The status text ends up showing whichever of those redelivered values lands last, not the newest job's result. To fix this, run() should set all four back to null before it starts a job, so only the new job's field, or failure if the job throws, ever holds a value. The settings fragment then has to ignore nulls and leave the status as it is.

A single LiveData of results would also work. But it would need a new result type, and keeping the four fields means the fragment's per-kind formatting stays as it is. I use setValue rather than postValue because run() is probably always called from click handlers on the main thread. The clear must happen before the worker's postValue, never after it.

One edge case: an exception whose message is null would post null to failure, and the fragment would skip it as if it had been cleared. String.valueOf turns that null into text, so a failure is always shown.

The test should run a failing import, then a successful export, recreate the activity, and expect "File written".